The score viewer screen spells out `android.widget.Toast` in full at both places where it shows an error: when the PDF cannot be opened and when a page cannot be drawn. Every other widget the screen uses is imported and named briefly, so these two long lines are harder to read than they need to be. Related plugin classes have the same habit with `File`, `Activity` and `Collections`. I'd like the viewer to follow the file's usual import style. The messages, their lengths, and when they appear must stay exactly as they are.

`ScoreActivity` shows a toast in two places. In the setup code, a try block opens `scores/partitura.pdf` from the cache directory through a `ParcelFileDescriptor`, builds a `PdfRenderer`, clamps `page` to the page count, and posts `render`. If anything throws, it shows a long toast saying the PDF cannot be read and then calls `finish()`. In `render`, any exception while opening or drawing the page shows a long toast saying the page could not be displayed, and the screen stays open. Both calls write `android.widget.Toast.makeText` and `android.widget.Toast.LENGTH_LONG` in full. Meanwhile the file imports `ImageView`, `LinearLayout`, `ScrollView` and `TextView` from the same package.

Nothing is broken. The need is readability and consistency. These methods are written as single dense lines. The qualified name appears twice in each catch block and pushes the actual message text further right. That text is a bilingual pair passed to `text(...)`, and it is the part a reader wants to see. The same cleanup is happening next door: `java.io.File` in the Drive plugin, `android.app.Activity.RESULT_OK` in the media share plugin, and `java.util.Collections` in the MIDI plugin all become short names. Doing this screen together with them keeps the style uniform.

The approach is the obvious one. I add a single-type import for `android.widget.Toast` next to the other widget imports, after `TextView`, and shorten the four references. I considered reformatting the long one-line methods while I am touching them, but that would bury a trivial edit inside a large whitespace change. It would also make review harder, so I keep the lines as they are apart from the name. A wildcard import of `android.widget.*` would also shorten the names. It would drift from the explicit imports the file already uses, though, and could pull in names that clash later.

The one edge case worth checking is a name clash. If another single-type import named a different type called `Toast`, the two imports would fail to compile. A single-type import takes priority over same-package types, so it would still bind to the widget class. I still want to look through the imports and the package to be sure nothing else named `Toast` is in play. Nothing else changes: `java.io.File` is already imported here, and the catch blocks keep their order. The first still calls `finish()` after `show()`, and the second does not. The exact strings passed to `text` stay the same.

No other code has to move because of this screen. The sibling plugins need their own imports, such as `java.io.File` and `android.app.Activity`. For the MIDI plugin, I still need to confirm that `java.util.Collections` is imported. Otherwise the shortened `Collections.singletonList` call will not compile.

Since behavior does not change, the main check is that the module compiles cleanly. A useful test still exists: an instrumentation or Robolectric test that points the activity at a missing or corrupt `partitura.pdf`. It should assert that the long toast with the unreadable-PDF message appears and that the activity finishes. A second test would force `render` to fail and assert that the page-display toast appears while the activity stays open. That pins down the two user-facing paths this edit touches.